Tapping a journalist in the journalists list should open that journalist's profile page. Today it builds the profile route from the journalist's id rather than the handle, so the route is probably wrong and the profile can't be found. It should use the handle.

In CallbackAction, the dispatch on kind sends case 9 through ComposableArgs.navigateToProfile with the prefix "u/", the journalist's id, and the navigation target. The "u/" prefix suggests profile routes are keyed by handle, not numeric id. If so, passing the id builds a route the profile screen can't resolve, which would explain why tapping a journalist fails. I'm inferring this from the prefix. I still need to check how the "u/" destination parses its argument before I rely on it. The other branches build "event/", "market/ad/" and "listing/" from ids, and those stay as they are.

The fix is to pass Journalist.handle in place of id and leave the helper alone, since it only joins the prefix and value. I should check what handle's type is, whether it can be null or empty, and whether navigateToProfile accepts it unchanged. A test should confirm that kind 9 with a Journalist navigates to "u/" plus the handle.